The photo gallery screen mishandles several failure paths. If copying a photo out to storage fails, the app still returns a URI for a partial or missing file. The share menu can crash when no share intent can be built. Asset streams and MediaStore cursors are never closed, so resources leak on every share or wallpaper action. The empty-photo check compares strings by reference, so it does not reliably detect an empty entry. The gallery should fail quietly when sharing or exporting isn't possible, release what it opens, and handle empty photo entries consistently.

In exportPhoto, when the copy to the destination hits an IOException, the catch only prints the stack trace. The method then falls through and returns receipientUri, so callers get a URI pointing at a file that is half written or empty. My fix is to delete destinationFile in that catch and return null, so a failed export leaves no stray file and gives no valid-looking URI. The wallpaper path that calls exportPhoto then passes uri.getPath() into getMediaStoreUri. That call would fail on null, so it needs an early return when the export comes back null.

getMediaStoreUri runs a query and reads the cursor, but it never closes it. The tidiest place to close it is once, just before the return, guarded by a null check. That covers both the branch where the row is found and the branch where a new row is inserted, without closing the cursor in several places. I still need to check that no code between the query and the return exits early. If something does, that path would still leak.

createShareChooser opens an asset InputStream and a FileOutputStream inside a try. The catch swallows every exception and the method returns null, and neither stream is ever closed, whether the copy succeeds or fails. I'll declare both streams before the try, starting as null, and close them in a finally through a small static closeQuietly helper. The helper skips null and logs any IOException from close. try-with-resources would be neater, but it needs a higher minimum API level on Android than this project may target. An explicit finally is safe on any level, and it matches what the sibling gallery activities are getting. Because the method can return null, the share case in onOptionsItemSelected must check for null before calling startActivity. Otherwise a failed copy becomes a crash.

Both setAsWallpaper paths open an asset stream and pass it to WallpaperManager.setStream without closing it. A nested try/finally around setStream that closes the stream works well here. If setStream throws, the outer catch still sees the original exception, so the existing wallpaperPending and error handling behave as they do now. A failing close would also reach that same outer handler. That is acceptable, because the wallpaper has already been set by the time close runs.

getPhotoAssetPath uses != "" to test files[which]. That compares references, so it works only when the array entry happens to be interned. Using !"".equals(...) gives real content comparison. The out-of-range behaviour stays the same: an empty string is still returned, and the comment says every caller tests for it.

For tests, I want to pin down the following. A simulated IOException during export leaves no destination file and returns null. Set-as-wallpaper through the attach-data path then returns without an exception. The share menu with an asset that won't open does not call startActivity. After a share or a MediaStore lookup, the streams and cursor are closed, which a StrictMode leaked-closable check can confirm. An empty entry in the photo array maps to "" from getPhotoAssetPath, even when that string is built at runtime rather than interned.